The one-pay 648 tips dialog ignores the service time it is given. Its countdown is always worked out from a fixed date in April 2023, not from the server's begin time. The countdown should run from the real begin time so players see the correct remaining time.

Today setServiceTime formats beginTime with UtilTime.dateToString but throws the result away. It then feeds the literal "2023-4-23 17:39:59" to both UtilTime.convert_between2 and UtilTime.getDateStr. So noewmDay and WillTime, and through them the countdown fields like mDay, come from that fixed date whatever the server sends. The fix is to keep the formatted "yyyy-MM-dd HH:mm:ss" string and pass it to both calls with the same timeZone. The method signature stays as it is, so callers do not change. The existing check that WillTime has content before starting the countdown stays in place.

One edge case: the fixed date had no zero padding in month or day, and the formatted string has it. I should probably check that convert_between2 and getDateStr parse the padded form the same way. A test should open the dialog with a known begin time and check that the countdown reflects that time, not the fixed 2023 date.